Per-device results (ranging, geofencing, positioning) coming from the MCF proximity service should reach the app's ServiceCallback through its callback methods. At present they are routed through helper indirection instead. The result, code and device ID must arrive intact on the app's callback.

Today DeviceResultRunnable switches on its type. For case 0 it casts the result to ProximityRangingResult, for case 1 to ProximityGeofencingResult, and otherwise to ProximityPositioningResult. It then hands the callback, code, result and deviceId to static helpers on ProximityServiceManagerImpl$1, such as invokeRangingResultWithMessage. It is unclear what those helpers do beyond forwarding; they may wrap the call with logging or messaging. Either way, they put an extra layer between the service event and the callback. I will call the three-argument overloads on this.callback directly: onRangingResult, onGeofencingResult and onPositioningResult, each with code, result and deviceId.

Keeping the helpers would leave the routing depending on that class. The sibling runnables (ServiceResultRunnable, IntCallbackRunnable, IntPairCallbackRunnable) need the same direct dispatch, so I will update them together. The type mapping and the casts stay as they are. A Robolectric test should pin down that each event type arrives on the matching overload, with the right code and device string. In particular, the default branch must go to positioning.